The goods list screen, like several other lists and fragments, calls its libraries through single-letter names whose meaning is unclear: an OkHttp request type called `v`, `request.a()`, `refreshLayout.j()`, and `EventBus.a().a(this)` / `.c(this)`. These probably don't match the public APIs of OkHttp, EventBus or the pull-to-refresh library, so the code is hard to read and may not build against them. I want every such call to use the libraries' documented names, with unchanged behaviour, so the project builds and stays maintainable.

In the goods list activity, the failure callback takes a parameter of type `v` and logs `request.a()` after the exception text. Both callbacks end the pull-to-refresh with `refreshLayout.j()` and hide the loading HUD only on page 1. Setup subscribes through `EventBus.a().a(this)` and `onDestroy` unsubscribes with `EventBus.a().c(this)`. From how each is used, these are probably `Request`, `urlString()`, `onRefreshComplete()`, `EventBus.getDefault()`, `register` and `unregister`. In the collect fragments, `EventBus.a().d(...)` is used to send events, so `d` is probably `post`.

I could keep the short names and add thin aliases or wrappers. That would leave the confusing names in every screen and still depend on a library surface that probably doesn't exist. It is cleaner to call the documented methods directly, keeping the same receivers, arguments and order, so control flow stays the same. The page-1 HUD handling, the clearing of the old list when the first page's response arrives, and the `@Subscribe` handlers all stay as they are.

This can't be done in one file. The same pattern appears in the collect-goods and collect-shop fragments, the withdrawal and order-back lists, and the cart fragment. The `ResponseCallback` interface must declare `onFailure` with `Request`, and I still need to check that, or every override breaks. I also need to search the rest of the project for leftover short-name calls. A test should confirm that the project compiles and that this screen registers on create and unregisters on destroy. It should also check that the refresh indicator stops on both success and failure, and that the failure log includes the request URL.